The WebViewClient subclass that drives LightBrowserView is hard to read. Its callback parameters and locals are named str, str2, i, bitmap, z, intValue and copyBackForwardList, so it is not obvious which string is the URL, which is the error description, or what the returned boolean means. I want the overrides (onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading) to use names that match the WebViewClient API and say what each value is. Behaviour must stay exactly the same: the same URL matching, error-code handling, loading-view logic, delegation and return values. This matters because this class is tricky to change safely.

Right now every callback in this client takes placeholder names. onReceivedError gets (int i, String str, String str2). The int is the error code, str is the description and str2 is the failing URL, but I can only tell that from the WebViewClient signature. shouldOverrideUrlLoading keeps a boolean z that starts true and is returned in two places. onPageFinished reads the stored tag into intValue. That value is really the error code that onReceivedError wrote under the webcontent_error_code id. The code works. The problem is that a reader has to map each name back to the framework contract before they can reason about the error and loading flow.

The fix is a pure rename. I'll use url, favicon, errorCode, description and failingUrl for the parameters, since those match the framework's own naming. For locals, intValue becomes errorCode, copyBackForwardList becomes backForwardList, and z becomes handled. I considered going further, for example returning true directly instead of carrying handled, or pulling the tag lookup into a helper. Either would change the structure of the control flow. I want this change to be a rename a reviewer can check mechanically, so the initial true, the early return inside the try, and the reassignment from super.shouldOverrideUrlLoading all stay as they are.

There are a couple of spots where a rename could shadow or collide with another name. In onPageFinished the local errorCode lives in a different method from the onReceivedError parameter of the same name, so there's no clash. The field url on LightBrowserView is always qualified through this.view or the local lightBrowserView, so naming a parameter url doesn't shadow it. In onPageStarted the assignment lightBrowserView.url = url still writes the field from the parameter. The LightBrowserView.debug checks, the log message text and the catch of ActivityNotStartedException all stay untouched. The misspelled "shouldOverriderUrlLoading" in that log string also stays, because changing output isn't the goal here.

I need to keep every semantic detail exactly as it is. onPageFinished still treats a missing tag as 0. It still matches when the finished URL equals view.url, when the original URL equals it, or when the URL is non-null and contains it. It still calls hideLoadingView unconditionally. onPageStarted still shows the loading view only when no empty view is visible and the history list is null or sitting at its last index. Each override still forwards to view.webViewClient with the same arguments in the same order. That order is the main risk: in onReceivedError, description has to stay third and failingUrl fourth.

Nothing outside this class should need to change. Parameter names of overrides aren't part of any call contract, and the locals are private to their methods. The fields on LightBrowserView (url, loading, emptyView, webViewClient) are only read and written, not renamed.

For tests, existing behaviour is what I need to pin down. With no delegate, shouldOverrideUrlLoading should return true when handleSchemeUrl handles the URL. Otherwise it should return super's result after the loading view is shown. An error recorded by onReceivedError should make a matching onPageFinished call sendErrorMessage instead of notifyPageLoaded. A delegate client should receive the identical url, favicon, errorCode, description and failingUrl values that the view was given.